After a book is downloaded from the cloud list and the user leaves the download screen, the main screen's book list does not show the new book. It only shows up after something else forces a reload. A freshly downloaded book, with its author, should appear in the main list as soon as the user returns to it, so the download feels complete.

Today the download flow does its job. The file lands in the files dir, the author goes into the "authors_info" preferences under "author_Walden", and a success toast appears. But the Books fragment builds its list only when its view is created in onCreateView. When the download activity finishes and Main comes back to the foreground, nothing rebuilds the list, so the stale rows stay. The fix I want is for Books to override onResume and call its existing refreshAllBook, so every return to the foreground re-reads storage. A one-off callback from the download screen would not cover other ways books can change while Main is in the background. I still need to check that refreshAllBook is cheap and safe to run on the first resume, right after the view is created.

The existing test starts Main through a helper that hides the lifecycle. I'll switch it to an ActivityController so I can pause and stop Main after the downloads screen opens. Then, after the download, I'll finish the downloads activity and restart and resume Main. After idling, the test looks up books_listView and scans from the last row toward the first for a row whose text1 is "Walden". It then asserts "Walden" in text1 and "Thoreau" in text2, which pins down both that the row appears and that the author is shown. The scan stops at row 0 without checking it. If the book isn't found, the final assertion on row 0 still fails clearly.